The helper class named ValidationHelpers holds scope-map bookkeeping (removing entries and keys from observation sets) and project selection, but has almost nothing to do with validation. The name misleads readers looking for these routines. It should be named after what it does.

Right now the stale-scope cleanup in LayoutEffect calls ValidationHelpers.removeEntry to drop the key/scope pair from the tracking composition's observations. When the key is a DerivedValue and no plain observation of it remains, it calls ValidationHelpers.removeKey on derivedObservations. FilterAndCountStep calls ValidationHelpers.findSelected to pick the active project. None of this is validation, so the class name points people the wrong way. I'm renaming the class to ScopeMapAndProjectHelpers, which describes both jobs it does. Splitting it into two classes would give cleaner names, but it would touch more code for the same readability gain, so I'm keeping one class.

This is a rename only. The arguments, the order of calls and the contains check on derived stay exactly as they are. Every other caller also has to switch to the new name, and I still need to search for those. The existing tests for observation removal and project selection should pass without changes. If any reference to the old name is left, the build will fail to compile.